The Dagger factories and members injectors type their dependency suppliers as `g.a.a<T>`, an unclear single-letter type. This hides that each field is a standard provider and makes the generated injection code hard to read and check. These classes should be typed against the standard `javax.inject.Provider<T>` throughout, with no change in behaviour, so their role is obvious.

Today `PresentationViewModelFactory` imports `g.a.a`. It uses `a<GetUsersManagedUseCase>` and `a<SessionSetupUseCase>` for its two fields, for its constructor parameters and for the static `create` method. The many-provider `ProfileModuleViewModelFactory` follows the same pattern, and so do the members injectors, which call `infoProvider.get()` or `rankInfoProvider.get()`. Nothing about `a` says it is a provider except that `.get()` is called on it. Because `javax.inject.Provider` has the same single `get()` contract, I can swap the import and each type mention without touching any method bodies. Only the types move.

The simplest path is a straight type replacement everywhere. I am not adding adapters or wrapper classes, because those would leave two parallel provider types in the code. Some places use fully qualified names instead of imports, for example `private g.a.a<PageViewModel> provider` in `FragmentViewInjector`. I'll keep that style and use `javax.inject.Provider` qualified there. I am leaving the odd `e.b.d_2` and `e.b.h_2` imports alone for now.

Every caller that passes suppliers into these constructors or into `create` also needs a look. If anything still hands over a `g.a.a` instance, it stops compiling unless that type is already a `Provider`. That gap probably needs bridging. The main check is that the project compiles and that each factory's `get()` still returns the same ViewModel.